The record preview screen carries small bits of clutter that make it harder to read than it needs to be. On opening, it reads the "Mediation" config value and then throws the result away. The banner click handling also names its intents likeIng, which is unclear and says nothing about what the variable is. I want that dead read gone and the intents given a plain name. The screen should behave exactly as it does now, and the team squads list screen should get the same cleanup.

In onCreate, right after setContentView, the code calls AppConfig.getString("Mediation", "0") and ignores what it returns. The existing comment already says this changes nothing on the screen, so I will drop the call. I still want to check AppConfig.getString to confirm a read has no side effect such as caching or fetching a value. In the banner click handler there are three branches: the t.me branch with its Play Store fallback, the "+" branch, and the default branch that shows a toast. The t.me branch and the default branch each build an Intent called likeIng. I will rename those locals to intent. I am not pulling the repeated Uri and Intent building into a helper, because the goal is readability with no change in behaviour.

The risk with the rename is that onCreate already declares Intent intent = getIntent(). If the click handler sits inside onCreate as a lambda, a new local called intent will not compile. If it is an anonymous listener, the new local only shadows the outer one, which is legal but worth keeping in mind. I need to confirm which case applies before renaming. The squads list screen gets the same rename, and I will also remove its unused back_btn local, which looks up the same view as backButton. A test should confirm that the Telegram package is set on the t.me path, that a failure falls back to the store page, and that the toast still appears when no app can open the link.